The player attributes dialog, like several other dialogs in the Keizer tournament program, is written with dated Java idioms. It boxes ints into deprecated `new Integer(...)` wrappers only to turn them into text. It makes needless `new String` copies. It compares booleans against `false`. Its action handler casts the event source to a button type when it only needs to compare the source by identity. Newer compilers warn about the deprecated constructors, and the clutter makes the code harder to read. The dialog's behaviour should stay exactly the same. Only this noise should go.

Right now the dialog builds the text for the Elo, K, stamNo and clubNo fields by wrapping each int in `new Integer(...)` and calling `toString()` on the result. It does this when it first creates the fields. It does it again when a lookup match from `pArray` fills the fields. It does it a third time when a run of players from `pArray` is bulk-added through `assignPlayerAttributes` before `Ranking.showClassification()`. Each of these allocates a throwaway wrapper only to get a decimal string. The `Integer(int)` constructor is deprecated, so every one of these sites draws a compiler warning. `Integer.toString(int)` gives the same decimal text with no wrapper allocation, so I will use it everywhere the wrapper appears.

In `actionPerformed` the source is cast to `AbstractButton`, but the handler only compares it by reference against `doneButton` and probably the other button fields. No button-specific method is called on it. Comparing by reference works just as well on a plain `Object`. Dropping the cast also removes the only use of the `AbstractButton` import, so that import goes too. I considered narrowing the cast to `JButton` instead, but that keeps the same fragility for no gain. `Object` is the honest type here. The other dialogs I am touching in this pass, such as `HTMLHelp`, `FileOptions` and `PredictOpponent`, get the same treatment, which keeps the handlers consistent.

In `OK()` the old name is copied with `new String(p.getName())` before `assignPlayerAttributes` runs, so that a rename can be detected afterwards. Strings are immutable, so the copy buys nothing. What matters is that the local keeps the reference to the old name. It does not need a fresh object. This holds as long as `assignPlayerAttributes` assigns a new name rather than mutating some shared text. Since `String` cannot be mutated, that is guaranteed. I will adjust the comment so it says "keeps" rather than "copies". The rename check `name.equals(nameField.getText())==false` becomes a plain negation, and its logic is unchanged.

There are edge cases to think about. `Integer.toString` and `new Integer(x).toString()` both produce the same text for negative numbers and for zero, so the fields display identically. The bulk-add path still passes "0" as the start score, and the nationality still goes through untouched. The `startScoreField` null check and the rest of `OK()` stay as they are. I have to watch that no part of `actionPerformed` relied on the source being a button. If any branch called something like `getText()` on the source, the `Object` type would fail to compile. The compiler will catch that, but I should look over the whole method.

Beyond this file, the same pattern shows up elsewhere. There are `new String(...)` wrappers in the menu and help code, `== false` comparisons, a `Class.forName("java.lang.String")` call that can be `String.class`, and a redundant array allocation in the opponent predictor. These are worth sweeping in the same pass so the idioms are uniform across the project. Each edit should stay behaviour-preserving.

For testing, there is probably little existing coverage of a Swing dialog. The useful things to pin down are these. The fields show the same strings for typical, zero and negative ratings. A lookup by name or stamNo fills all four numeric fields with the expected decimal text. The bulk add creates players whose attributes match the source entries. Renaming a player in `OK()` still triggers `Ranking.changePlayerName`, and leaving the name unchanged does not. Beyond that, a clean compile with deprecation warnings enabled confirms the cleanup took.